The account registration dialog fragment still depends on the old Navigator type, while the navigator that the app component hands out now comes from the shared navigation package and may not exist yet. The dialog should accept that navigator, and it must not crash when none is provided; navigation events should then be dropped. Its Compose content should also be hosted the same way as the settings and voucher details screens, so all screens are wired consistently.

Right now AccountDialogFragment declares `navigator` as a non-null `app.navigation.Navigator`. In onViewCreated it forwards every value from `viewModel.navigationEvents` straight to `navigator.navigate(it)`. Its ComposeView content calls `RegistrationCompose(viewModel, true, {})` directly. The other fragments are moving to `navigation.Navigator?`. SearchFragment's note says nothing builds a navigator yet, so the component's `navigator()` can return null. A non-null field typed against the old package would either fail to compile or fail at construction once the constructor assigns from the component.

So I switch the import to `navigation.Navigator` and make the field nullable. The observer then uses a safe call, so a missing navigator means the event is silently skipped rather than throwing. I considered a fallback or a lateinit instead. But MoviesFragment and SearchFragment already use a nullable field for the same reason, and matching them keeps every fragment consistent. For the content, I replace the direct RegistrationCompose call with `ComposeLambda2(9, this@AccountDialogFragment).invoke(R.r.of(currentComposer), 0)`. This matches the pattern SettingsActivity (14) and VoucherDetailsActivity (22) now use. The meaning of the numeric id and of `R.r.of` is unclear to me. I still need to check that id 9 really resolves to the registration content with the same arguments, meaning the view model, `true`, and an empty callback.

A test should check that the fragment builds and subscribes when the component gives no navigator, and that a navigation event then does nothing. With a navigator present, the event should still reach `navigate`. The dialog should also still render the registration screen.